Some local variable names in the tree-drawing code are vague or misleading. In ParentsChilds, the split spouse entries sit in an array named `var`. In createJPEG, the return flag is named `bP`, though it means "error". Readers misjudge what these hold. They should get descriptive names, with no change in behaviour.

In ParentsChilds, when sSpouse is non-empty, the code clears aValuSpouse and splits sSpouse on ":" into an array called `var`. It then loops over that array and passes each element through GeneralUtils.newRzdChar. The name `var` says nothing about the array holding individual spouse entries. It is also a contextual keyword in newer Java, which is a further reason to avoid it. I'll rename it to `spouses` in the declaration, the loop bound and the element access.

In createJPEG, `bP` starts true and becomes false only once the try block completes without an exception. The method returns it, so true means failure. That inverts the usual reading of a boolean result, so I'll call it `bError`. I considered flipping the meaning to a success flag, but callers probably test the current polarity, so I keep the semantics exactly as they are. This is the same kind of renaming the ring drawing methods are getting elsewhere, where x2 and xC become ringRadius and vOffset. No test needs new assertions. Existing behaviour should simply be unchanged.